RouteClickAction stores and takes its host activity as the unclear type `dh`. It should use a real, readable AndroidX activity type that it can get a support fragment manager from. Then route-picker code is easier to follow and matches the sibling picker controllers being retyped.

RouteClickAction extends RouteClickListener. Its constructor passes routeInfo, the selection listener, the flag, the cast context, the session starter and the event bus up to super. It keeps the MediaRoute and the host activity, which is typed `dh`. That name says nothing. Sibling code such as DevicePickerController's dismissOverflowMenu and dismissDevicePicker calls getSupportFragmentManager on the same kind of host. So `dh` is probably just a FragmentActivity under another name. The owning BasePickerController probably hands this activity to those dismiss methods, and their parameters are moving to FragmentActivity too.

I'll type the field and the constructor parameter as androidx.fragment.app.FragmentActivity. AppCompatActivity, which PlaylistPanelPresenter uses, would be narrower than needed here, because only fragment-manager access matters. Every caller that builds a RouteClickAction still needs a look, to confirm it passes something assignable to FragmentActivity. The rest of this class, such as its click handler, should also be checked for any use of `dh`-specific members. Behaviour should not change. A compile plus a route-picker click test that dismisses the picker is enough to pin it down.